Issue #20: when the irrigation group lists scroll and a row view is reused for a different group, the row shows stale or wrong content. In the group state list, a row that once hid the state icon for a group whose relay type isn't "1" keeps it hidden when it later shows a group whose relay type is "1". In the group detail editor, a reused row's fields don't show the new group's values, and typing in them can also write into the group the row showed before. Each row should show its own group, and edits should reach that group alone, so users don't corrupt other groups' settings.

In NewIrrigationAdapter the state icon is hidden for any relay type other than "1", but the "1" branch only loads an on or off image with Glide and never makes the icon visible again. A converted row that last showed a relay-type "0" group stays hidden. The fix there is small: set stateIv to VISIBLE inside the "1" branch, before the enabled/disabled image is chosen.

IrrigationAdapter is the bigger problem. In the convert step each EditText (group name, mark water meter, delay, end delay, max and min percent) gets a new watcher that captures viewHolder.getPosition() and writes into that index of list. The old watchers are never removed, and the fields are probably never set to the item's values here. So a reused row keeps the previous group's text, and one keystroke fires every watcher ever attached. That writes into both the old and the new group. One option is to give each row a single watcher that looks up the current position. But the existing watcher classes are built per position, and the comment already describes that per-position model. So I'll keep them and add a small helper, watch. It removes the watcher stored in the field's tag, calls setText with the item's value, then adds the new watcher and stores it in the tag. The order matters: setText has to run after the old watcher is gone and before the new one is added, or rebinding would write the displayed value back into a group.

Edge cases: getGroupName can be null, so the name field gets an empty string rather than "null". The numeric fields are turned into strings by concatenation. Using the EditText tag is fine if nothing else in the project tags these fields, which I still need to check. The instanceof guard covers a tag that is missing or of some other type.

The test in ModesTest should build two groups with different relay types and mark values. It should render position 1 and then reuse that view for position 0, and assert the state icon is visible. For the detail adapter it should render position 0 and reuse the view for position 1, and check it shows "西区 30". It should then type 31 into the meter field and assert that only the second group changed while the first still reads 东区 12.